The push message model used by the carousel code has moved to a new tracking package, and its accessors now have different names for the message body, the carousel item array and the transaction id. The carousel sender still imports the model from its old location and calls the old accessor names, so the project no longer builds. It should work against the relocated model and behave as before: show the same title, body text and carousel items, and pass the message's transaction id when it starts or sends the carousel notification.

The carousel sender has two entry points that do the same job against two builder styles. Both read the parsed push message: title, message body, sound URI, deeplink, custom payload and the carousel JSON array. They add each carousel item to the builder, then hand off with a final call that takes an identifier from the message. Today both import EventTracker from the old k package and call getMessage, getCarouselItems and getActionUrl. The relocated EventTracker in the tracking package has none of these. It exposes getText for the body, getCarousel for the item array and getTrid for the transaction id, and it has no action URL field at all. That mismatch is what breaks the build.

The fix is to point the import at the tracking package and rename the calls: getText wherever the body feeds the notification text or carousel content, getCarousel for the item array, and getTrid for the final start and sendWithDeeplink calls. I would rather not add getMessage or getActionUrl back to the model as aliases. The other files that use EventTracker, such as CarouselNotification and the action button code, already switch to the new package and its names, so keeping old names alive in one place would just drag the split out. Swapping getActionUrl for getTrid is more than a rename, so I want to confirm that start and sendWithDeeplink expect a transaction id for click tracking and not a URL. In the first method the priority value from CampaignStore.getPriority now goes through setIconResId and not setPriority. I should check that setter on that builder so the value lands where it belongs.

The edge cases should not change. A null carousel array, or one bad entry, still ends the item loop through the catch, and any items added before that are kept. start or sendWithDeeplink still runs after the loop either way. The actionUrl parameter still goes into the third argument of setLinks or setPayloadData. The comment says CarouselNotification stores it as its channel id, and none of that is touched here.

A test should build an EventTracker with a title, text, trid and a small carousel array, call both entry points, and check three things: the notification and carousel text come from getText, every carousel item reaches the builder, and start or sendWithDeeplink receives the trid. A second case with a null carousel should confirm that nothing throws and the final call still runs.